The 3D walk view does not redraw when other parts of the application ask for a 3D view update. It keeps showing stale geometry until something else forces a refresh. It should refresh its scene whenever an update of the 3D view is broadcast, so it stays in sync with the model.

WalkView3D already implements ActionListener and Content and has a refreshScene method. However, it does not take part in the bridge event mechanism, so an Event.UPDATE_3DVIEW broadcast never reaches it. The simplest fix is to have the class implement BridgeListener and, in onBridgeEvent, call refreshScene when the event is UPDATE_3DVIEW. Every other event is ignored and the data argument goes unused. I prefer this over making callers reach into the view directly, because the bridge already carries exactly this notification.

Implementing the interface alone does nothing unless the view is registered with whatever dispatches bridge events. It should probably also be deregistered on disposal to avoid leaks, and I still need to check where that happens. I should also check which thread the events arrive on, in case refreshScene expects a particular one. A test should fire UPDATE_3DVIEW and confirm that refreshScene runs, then fire an unrelated event and confirm that it does not.